The login button's click handler copies the username and password fields into throwaway local variables before using them, which adds noise without purpose. Tidy the handler so it reads the fields directly, keeping validation, focus and messages exactly as they are.

Right now the onClick in LoginForm copies mETUser and mETPwd into aETUser and aETPwd, then uses only those copies. It reads the trimmed name and the untrimmed password, and requests focus on the matching field before showing an info message. The copies add nothing. The listener is an anonymous inner class, so it can reach the fields directly. The handler reads the fields when the button is tapped, so the copies do not capture any earlier state either. This looks like the same cleanup of redundant locals going on across the codebase, for example in DLTipDialog and DLActivityDialog.

I am only swapping each alias for the field it pointed to. The trim on the name and the lack of trim on the password stay the same, as do the null and empty checks, the validUser check and the message keys. The null checks on strings that come from toString() can never be true, but I will leave them alone so this stays a pure refactor. A test should check that an empty name focuses the user field, that an invalid name focuses it too, and that an empty password focuses the password field, each with the same message key as before.